Every analytics call in the app, whether a click, a screen view or a charge result, has to build a `PremiseChangedEvent`. That name only describes one use, the premise-changed event. It misleads readers of the tracking API and call sites. The general event type should carry a neutral name that fits all tracked events.

Today `Analytics.track`, `logEvent` and the `@JvmStatic` `log` all take a `PremiseChangedEvent` and pass it to each registered handler under `TYPE_EVENT`. Yet the same class carries generic "click", "screen_view" and "success" events from fragments, view models and the `AnalyticsEvent` helper. Only its `fromPremiseResponse` factory makes a "premise_changed" event. The name comes from that one factory and hides what the class really is. I rename the class to `TrackingEvent` and move it. Its constructor, its nullable `properties` and the factory stay as they are.

A typealias would be an alternative, but it keeps the misleading name alive. So I update the three `Analytics` signatures and every import instead. Two files import the class under the alias `AnalyticsEvent`. That alias clashes in spirit with the util `AnalyticsEvent` object, so I drop it and use the real name there. The rename changes no behaviour. It is enough that the project compiles and that the existing tracking tests still pass unchanged.